The upload screen still calls helper members by names that no longer match the shared preference helper and the analytics tracker, so it falls out of step with the rest of the app. It should use the current names, with the post-to popup sizing and the feed-posted analytics event behaving as before.

Today NotzzUploadActivity sizes the post-to PopupWindow at 0.95 times preferenceHelper.displayWidth. After a successful upload it calls AmplitudeTracker.logFeedPosted(), then sets NotzzFragment.needsReload. Other screens are moving onto a smaller set of helper names. FanFeedUploadActivity now sends "Upload_Back" through AmplitudeTracker.logEvent, and the feed view model calls are being merged into cachePost, updatePost and clearData. This screen has to follow, or it points at members that are going away. I will read the width from preferenceHelper.width and log the post through logEvent("Feed_Posted"). NotzzListAdapter already uses logEvent with plain string names, so this is the same approach, and no new wrapper is needed.

What could go wrong is a silent change in meaning. I still need to check that width is the same screen-width value that displayWidth held. I also need to check that "Feed_Posted" is exactly the event name logFeedPosted sent, so analytics dashboards keep matching. A test should check that the popup is 95% of that width, and that one upload logs exactly one "Feed_Posted" event.